In the village underground level, the stone door does not block the hero. The level builds it as an invisible marker, so the hero walks straight through it whether or not the keypad laser has cracked it yet. The door should hold the hero back until it is cracked and let him pass once it has. It should stay undrawn in both states. Otherwise the password puzzle that cracks it does not matter. The scene hooks test should prove both states: held before the crack, through after it.

Right now VillageUndergroundScreen sets the stone door up with setVisible(false) and mass 0 and adds it to the world. The comment says only "invisible...". A hidden actor probably drops out of collision too, though that is an inference and I should confirm it. If so, the door never reaches the level's collision handling and nothing ever stops the hero. VillageHouseScreen uses the same trick for itemDeposit, where it does no harm, but the underlying idea is the same: hide the actor so it is not drawn.

I want a flag that means "don't draw" without meaning "don't touch". I'll add a renderable flag to GameActor that draw() checks next to the onScreen test. setVisible stays the scene2d switch it already is. I'll switch both screens to setRenderable(false) so hiding an actor and taking it out of physics stop being the same thing. The door also needs setMovable(false), because the hero must not shove it aside. In the level's handleCollision, a collision with stoneDoor then calls player.pushOutOf(other). Once the door cracks it goes inactive and, as the planned comment assumes, touches nothing, so the hero passes. I still need to check that cracking really deactivates it.

The test in SceneHooksTest finds the door as a plain GameActor at x 992. It puts the hero 150 to its left, holds RIGHT through a MockInput for two seconds, and asserts the hero's right edge stays within 1 of the door's left edge. After the laser loop hides the stone, the same walk must carry the hero's left edge past the door's right edge. Gdx.input has to go back to a plain MockInput after each walk and in @After, so the held key cannot leak into other tests.